The settings screen no longer builds against the current shared helpers. Much of the project has moved to new names for the activity launcher, the loading indicator, analytics reporting, app constants, the base activity's user view model, and the vibration utility. The settings screen still calls the old forms, and one import uses an unclear utility name. The login, renew and mine screens are being brought in line in the same way.

Please update the settings screen so it compiles and uses the shared APIs the same way the other screens do. Nothing the user sees should change: the version text, logout visibility, the new-version badge, cache clearing, the shake-to-debug vibration and the logout flow should all behave as before.

Today the settings activity reaches into several shared pieces through names that are being retired. It opens itself with ActivityLauncher.launch and opens the version screen with VersionInfoActivity.start. It builds the version label from AppConstants.getVersionName() and getVersionCode(), and it watches the user through getViewModel().getUser(). Around logout it calls showLoading and dismissLoading. It gets the report coordinates with getReportEntities() and sends them with LanlatecReport.report. On shake it vibrates through h1_2.c(300), an unclear utility name. The other screens in the project are moving to startActivity, viewModel.observeUser(), show()/dismiss(), onEvent and property-style access, so these old calls stop resolving.

The plan is to rename, not to rewrite. For each call I switch to the name the rest of the codebase now uses. VibrateUtils.vibrate(300) replaces the unclear call and keeps the same duration. ActivityLauncher.startActivity(context, intent) replaces launch. The constants are read as AppConstants.versionName and versionCode. The reporting call becomes LanlatecReport.onEvent with the same spread array, and reportEntities is read as a property. I could add thin compatibility wrappers under the old names, but that would leave two names for the same helpers, and the login, renew and mine screens already call the new names directly. Matching them keeps things consistent.

One change is more than a rename. The activity declares its own private viewModel, a VersionViewModel, through by viewModels(). The login and renew screens now reach the user view model through a member called viewModel, so the base activity probably exposes a property with that name. A private property in this class with the same name would clash with it or hide it. So I rename the local one to versionViewModel and point the version observer at it. The user observer then uses the inherited viewModel.observeUser(). This keeps the two view models apart, which matters because both are used in the same setup block.

The behaviour of each block should stay the same. hasPhone is still computed from the user's phone being non-empty. The logout button and the upload row still depend on it, and the upload row also needs the stored flag. The new-version badge still follows canUpdate. The version label keeps the same shape, including the trailing ")". Both the onError and onSuccess paths of the logout request must still dismiss the loading indicator. If the rename missed one of them, the spinner would stay on screen after an error.

Other things still need a look. VersionInfoActivity must actually expose launch. BaseActivity must provide show, dismiss, viewModel and reportEntities with the types used here. reportEntities is read with a null-safe call, so it should stay nullable or at least be compatible with that. The start companions of HomeActivity and MineActivity are called unchanged, and MineActivity's companion now uses startActivity too. Any other callers of SettingActivity.start are unaffected because its signature stays the same.

For testing, first the screen must compile. Then a test should check that the logout button appears only when the user has a phone, and that the badge follows canUpdate from versionViewModel. A logout error should show the toast and clear the loading state. A logout success should clear loading and go home. A shake with debug enabled should still vibrate and reveal the debug row.